Deleting a DNS rewrite from the Filters tab happens on a single tap, with no chance to back out, so a stray tap silently removes a rule. Deleting a rewrite should first ask for confirmation showing the domain and answer. It should still report "rewrite deleted" only once the delete goes through. Adding and editing rewrites should behave as before.

Today EntriesAction tag 0 handles all three rewrite changes in one place. It builds the "rewrite_deleted" message whenever `new` is null and passes it to `save`, and inside the block `new == null` runs `runRewrite(host, old, 1)`. The rewrites section calls `onChange(rewrite, null)` straight from the delete button, so nothing stands between the tap and the server call. Now the section keeps a pending-delete rewrite and shows a ConfirmationDialog. On confirm, StateMachineContinuation case 16 performs the delete with the section action's own captures (scope, saving state, dialogs, context, server, handler) and then shows "rewrite_deleted". So the delete path no longer comes through `invoke`.

I therefore drop the delete branch and the delete message from `invoke`, pass `null` to `save`, and stop reading `context` there. I also update the header comment so it points at case 16. Leaving the branch in would keep a second, unconfirmed route to the same delete. What a test should pin down: add (null, new) still calls `addRewrite`. A change with the same domain and answer still runs `runRewrite(host, new, 0)`, and any other change calls `replaceRewrite`. The delete button alone no longer reaches the server. Confirming the dialog deletes and shows the message. Cancelling, or pressing Edit, clears the pending delete.